TeamDetailsViewModel has an @Inject constructor, but Hilt is not told it is a ViewModel. So the team details screen cannot get it from Hilt's ViewModel factory with its SavedStateHandle and use cases supplied. It should be obtainable through Hilt like the other screen view models.

TeamDetailsViewModel takes a SavedStateHandle, GetTeamDetailsUseCase and GetTeamSeasonStatsUseCase through an @Inject constructor. Without the @HiltViewModel marker, Hilt's ViewModel factory does not know about the class, so asking for it from a Hilt entry point probably fails at runtime. It would also lack a proper SavedStateHandle tied to the navigation arguments. The same gap shows up in DetailsSeasonCompareViewModel, StandingsViewModel and SeasonStatsViewModel, which are being annotated alongside this one.

The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory would bypass the injection the constructor already declares. The hosting screen probably still needs a look, to confirm its Activity or Fragment is an Android entry point and that it gets the view model through Hilt. A test should check that a Hilt test component can build TeamDetailsViewModel, and that the season and team id come through from the saved state.